ColorUtils carries small readability problems. Each channel read through Color.red, Color.green, Color.blue and Color.alpha is cast to float even though it already widens to float without a cast. In darkness, the perceived-brightness value sits in a local named WCAG, which reads like a constant and wrongly suggests a WCAG formula. Clean these up so the code says what it does, without changing any computed result. Other files are tidied in the same pass.

In luminance, darken and lighten, every channel value comes from the Color accessors and is stored in a float local through an explicit (float) cast. The accessors return ints, probably, and an int widens to float on its own, so the cast adds only noise. Removing it leaves the same value. The ranges involved are small channel values, and those float converts exactly, so nothing is lost. The arithmetic after that point does not change. That covers the luminance weights, the "r * (1 - fraction)" step in darken and the blend toward 255 in lighten.

In darkness, the local holding the 0.299/0.587/0.114 weighted sum divided by 255d is called WCAG. The uppercase name makes it look like a constant, and it points to WCAG, yet these weights are the classic perceived-brightness ones. The comment above it already calls the value perceived brightness, so I rename the local to brightness. The function still returns 1d minus it. I keep it final and leave the expression untouched, because the rename is purely local.

Behavior must match bit for bit, so I don't touch the odd divide-and-multiply by 255 in darken. Its comment already explains that it cancels, and rewriting it could shift float rounding. Existing tests, if there are any, should keep passing. A useful check is that darkness of white is 0 and of black is 1, that darken turns 200 into 80 at fraction 0.6, and that lighten turns 100 into 193.